When a special-car (B1) order reaches settlement, the driver's rushed-to screen sends them to the old special-driver settlement page. The taxi (B3) flow is moving to the newer designated-driver settlement page. B1 should move with it, so that every driver settles through the same screen and the old page stops being the entry point.

In SpecialDriverRushedToActivity, two places open SpecialDriverSettlementNewActivity. The first is a check that runs when the order status, parsed with Integer.valueOf, is 5 or more. It sends orderId, orderType "B1" and a distance parsed from getTravel_mileage(). The second is the runnable that runs after the driver finishes the trip, which dismisses the progress dialog and sends orderID, "B1" and mileage. The taxi activity is switching both of its jumps to DesignateDriverSettlementNewActivity from the b2 package. To keep the B1 flow consistent with it, I'm retargeting both intents to that class and adding the import.

I'm only changing the target class. The extras stay the same, and orderType stays "B1", so the new page still has to handle B1. I still need to check whether it reads "orderId", "orderType" and an int "distance" the same way the old page did, and whether it really branches on B1 as well as B3. I should also check whether any remaining use or import of SpecialDriverSettlementNewActivity is left in this file. A test should open a status-5 B1 order and confirm the designated settlement page opens with the right orderId and distance. It should also finish a live trip and confirm the same page opens.